The altimeter screen code is hard to read. The barometer calibration reminder compares against a bare millisecond count. The custom icon drawable returns a bare number for its opacity. Several locals have one-letter names. Each read of the current altimeter state carries a cast that the compiler probably no longer needs. The same terse naming and casts show up in the saved places screen. I want this tidied so intent is clear from the names alone, with no change in behaviour: the pulse reminder, icon alignment and saved-place handling must work exactly as they do now.

Today `updateBarometerAnimation` starts a pulse on `elevationView` when the barometer is in use, the current state's provider is "pressure", no animation is running, and the last calibration is older than `System.currentTimeMillis() - 86400000`. It clears the animation when the barometer is off, the provider differs, or the calibration is newer than that bound. A comment exists only to explain that 86400000 ms is one day. Both reads of `altimeterState.value` are cast to `AltimeterElevation?` before `provider` is read. In the icon drawable, `getOpacity` returns a literal 0, and `draw` measures "X" into a `Rect` named `r`. `startPulse` builds the animation into a local called `a`.

None of this is a bug. It is the kind of code where a reader must stop and decode. I'll use `DateUtils.DAY_IN_MILLIS` instead of the literal, because it has the same value and states the meaning directly, and the comment can shrink to "one day since the last calibration". `PixelFormat.UNKNOWN` is the named constant for 0, so `getOpacity` keeps its result but says what it means. I could introduce a private constant of my own for the day. But the platform already has one, and a local name would add something else to maintain. Renaming `a` to `animation` and `r` to `textBounds` is purely local.

The casts are the part that needs care. If `altimeterState.value` is already typed as a nullable `AltimeterElevation`, the safe-call `?.provider` compiles without the cast and behaves identically. If it is a wider type, dropping the cast breaks the build. I still need to check how `altimeterState` is declared. In the saved places fragment the same redundant cast goes away on the `?.let` for the current-location row. The non-null `as AltimeterElevation` before saving stays, and I rename `e` to `elevation` there and `c` to `oldCursor` in the toggle consumer. The ordering there must not move: load the new cursor, swap the field, then close the old one.

The boundary stays as documented. The calibration check uses strict `<` in one branch and strict `>` in the other, so at exactly one day neither branch runs and whatever animation state exists is left alone. I'm keeping those comparisons exactly as they are. A test should pin that a calibration just over a day old with the barometer on and the provider "pressure" starts the pulse. It should also pin that a fresh calibration, a different provider, or the barometer switched off clears it, and that the exact one-day point leaves the animation untouched. A drawing check should confirm the icon is still shifted by half the gap between its intrinsic height and the height of "X".